Set-type pins whose values contain commas split wrongly. A definition like "Auto","Manual, slow","Off, standby" should give three values, but a comma inside the last value makes the parser keep stepping through it and lose track. Values with commas should come through whole.

The set definition is walked twice: once to count the quoted values, then again to copy each one out. In both passes the code decides whether another value follows by checking the remaining text with contains(","). It then jumps past the separator with indexOf("\",")+2. These two tests disagree. Once only "Off, standby" is left, contains(",") is still true, but indexOf("\",") is -1. The jump becomes substring(1), which just drops one character. So the count goes wrong, and the copy pass probably cuts values in the wrong places. Commas between plain words are data, not separators.

The fix is to make the check in both places look for the same quote-comma pair that the jump uses. That way the "more values follow" branch only runs when a real separator exists, and the other branch handles the last value. This keeps the existing two-pass approach and is smaller than rewriting it with a regex or split. It also keeps the current rule of no escaping. A test should check that the three-value example above comes back exactly. It should also check that picking "Off" still works, and that unquoted lists and non-set pins keep their current fallback messages.